In NorbetoW660, the setters for the home key, the menu key and touch-screen enabling each build a temporary "1"/"0" string. They then pass it through a redundant String.valueOf before writing the system property. The code should drop this noise so each setter reads as one direct write, with no change in behaviour. This matches similar cleanups elsewhere in the project.

Today setHomeButtonEnabled, setMenuButtonEnabled and setTouchScreenEnabled each assign the ternary result "1" or "0" to a local (s or str). They then call SystemProperties.set with String.valueOf of that local. String.valueOf on a String that is never null returns the same value, so both the local and the conversion add nothing. The properties written are persist.sys.KaiHomeKey, persist.sys.KaiSwitchKey and persist.sys.KaiTouch. I'll pass the ternary straight into SystemProperties.set. I'll keep the parameter names as they are, including the capitalised MenuButtonEnabled, so the change stays purely mechanical.

There are no edge cases. The ternary always yields a non-null literal, so "1" for true and "0" for false are written exactly as before. The property keys stay untouched. A test, where SystemProperties can be stubbed, should check that each setter writes "1" for true and "0" for false to its own key. Nothing else in this class needs to change for this. The other redundant-local cleanups in the project are separate and independent.